In CommandTimerHandler, sendLastStateCheck uses local names like future2 and b2 that look copied from elsewhere and say nothing about what they hold. Give them clear, descriptive names so the method is easier to read and maintain, keeping its behaviour exactly the same.

sendLastStateCheck builds a Message, fills a Bundle with the partition id list under MSG_PARTITION_ID_KEY and the CHECK_LAST_COMMAND_STATE marker under MSG_COMMAND_TIME_KEY, sets what to 5001, and posts it with a 2000 ms delay. The locals are called future2 and b2. The trailing "2" suggests a second message in a sequence, which is misleading because this method only creates one. Renaming them to message and data matches what they are and what setData expects.

This is a pure rename inside one method. The keys, the what code 5001, the delay and the payload all stay the same, so handleMessage and every caller keep working. I'm not pulling 5001 into a named constant or switching to obtainMessage here. Either would be a behavioural or wider refactor beyond a readability fix. Existing tests, if any, should keep passing. At most, a test could check that the posted message carries the same what value and bundle contents.